Background music cannot be shown playing from a bundled asset. The test only covers files on the device, unknown sources and a missing asset. The test harness and the console's "media" command can only describe a decoder for a file path or a URL. An asset such as "click.wav" needs a decoder entry, and the test should prove that initBGM accepts it.

The decoder shadow matches a data source exactly. Today both the test and the console's "media" command build that source from a plain path or URL string. An asset, though, probably reaches MediaPlayer through its file descriptor from the package, so a string-based entry never matches it and the asset can never be prepared. To register one, I build the DataSource from the AssetFileDescriptor returned by getAssets().openFd(name). That is the same place the player reads from. Because openFd can throw IOException, the test method now declares throws Exception.

In the console I keep the existing string source for arguments that start with "/" or contain "://". Anything else is treated as an asset name and opened through openFd. The test registers "click.wav" with a length of 10 and asserts that initBGM returns an id of zero or more. It still expects -1 for an unknown sdcard file and for "music/missing.mp3". That last case confirms a missing asset is refused rather than thrown.